The loading view calls methods that do not exist on the things it uses, so it does not build against the current widget and utility APIs. Stopping and starting the loading animation, checking whether the network is up before a retry, and showing the network-error toast should all go through the real, readable methods. The retry and loading behaviour must not change.

The loading view drives an animation view through the opaque names g() and j(). Around the places where the spinner is hidden, g() is meant to stop the animation. In loading(), j() is meant to start it. The retry click handler calls NetworkUtils.isNetworkConnected() and ReflectiveToast.makeText(...). The animation view here is probably a LottieAnimationView, since the project is now building Lottie-based widgets. LottieAnimationView's public API is cancelAnimation() and playAnimation(), so I'll use those names rather than wrap the short ones. The network and toast helpers should expose isConnected() and makeToast(...). I still need to check those signatures match in NetworkUtils and ReflectiveToast.

The flow itself stays as it is. On error the view stops the animation and shows the status view. On loading it shows and plays the animation, and on success it stops and hides it. Retry only reloads when connected and the listener's shouldRetry() agrees. When not connected it shows R.string.network_error. A test should check three things. loading() starts the animation, and error() and success() cancel it. A retry click while offline shows the toast and does not call loading(). A retry click while online calls loading() only if shouldRetry() returns true.